The binding classes refer to the data binding library's included-layouts holder by an unclear name, w_2, which does not match the library's real API. The code is hard to read and may not compile against the real library. Every binding should use the library's actual public names.

In PollingBinding, the static includes field has the type w_2, imported from androidx.databinding, and is set to null because this layout has no includes. The same unclear name shows up across many binding classes. In some of them the accessors are unclear too: a call to a() registers includes, and ViewDataBinding.X does the mapping. The real type is the nested class ViewDataBinding.IncludedLayouts. I can't just move to another package-level class, because none exists. So I import the nested type directly and keep the field declarations short.

Here the change is only the import and the field type. The null value and the SparseIntArray view-id map stay as they are. Other bindings need more work. ToolbarIncludeBinding2 has to call setIncludes, whose argument order differs: the names array comes right after the index. It also has to use the real toolbar_main layout. TargetPhotoBinding2 has to call mapBindings. The build should compile cleanly with no w_2 references left. A test that inflates the toolbar layout should confirm that the included binding still lands in slot 1.